On the play-history screen, and likewise the favorites screen, a failure while loading in the background leaves the loading indicator on screen with no way out. The load error is also not handled at all. The maps that hold the grouped results are written off the main thread and read on it. Loading failures should hide the indicator, and the shared grouping maps should tolerate access from more than one thread.

Right now loadHistories shows the loading indicator and builds an Observable that runs groupHistories on Schedulers.io(). It delivers the result on the main thread, and only onHistoriesLoaded hides the indicator. The subscribe call passes no error consumer. If groupHistories throws or signals an error, the indicator is never hidden, and RxJava probably routes the missing-handler error to its global error hook, which can crash the app. The fix is to pass a second consumer that calls hideLoading. I am not adding retry or an error message for now; the main point is that the screen never gets stuck. The doc comment on loadHistories should say that the error path also hides the indicator.

The historiesByGroup map is filled from the io thread inside groupHistories, where key 0 holds HistoryManager's list and the other keys are rebuilt on every load. Tab focus changes read it on the main thread. A plain HashMap gives no guarantees there, so I am switching it to ConcurrentHashMap. That makes the map itself safe to use across threads, but the lists stored in it still need a separate look. ConcurrentHashMap rejects null keys and values, so I should check that groupHistories never puts a null list. FavoriteVodActivity has the same pattern with favoritesByType and gets the same treatment. A test should force the load to fail and assert that the indicator is hidden and nothing crashes.